Several presenters and dialogs refer to RxJava through unclear one-letter names, such as the `k.a.m.b` handle, `.n`/`.y`/`.v` calls and `disposable?.c()`. Nobody can tell from these which scheduler, subscription or cancellation is meant. The request code should use RxJava's standard, readable names and keep its current behaviour.

In LimitPresenterImpl the request handle is typed `k.a.m.b?`, and `dispose()` calls `c()` on it. `loadLimit` builds its chain as `.n(k.a.l.b.a.a()).y(k.a.r.a.a()).v({...}, {...}, ...)`. From how the chain is used, these are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with next/error/complete callbacks. A comment in `loadLimit` says the first callback stores the limit and only the third shows it, which fits that reading. I map each name by its role at the call site, not letter by letter, because CvsGuidePresenterImpl uses `.b`/`.e`/`.c` for the same operators.

Here I use fully qualified RxJava names so the fix stays local to the field, the chain and `dispose()`. Call order and callback bodies stay as they are. `disposable` still starts null, so `dispose()` before the first `loadLimit` remains a no-op. The sibling files need the same treatment, some with import aliases. A test should check three things: disposing before loading does nothing, the limit reaches the view only on completion, and disposing cancels the in-flight request.